In the recommended-articles list, an article's type label comes out wrong. When an article has a sub-type, only the main type shows. When it has none, a stray "-" and the blank sub-type get appended. The label should read "main-sub" when a sub-type exists, and just the main type name otherwise.

Right now getTypeStr starts a StringBuffer from bigTypeName and appends "-" plus typeName only when TextDateUtils.isBlank(typeName) is true. The condition is inverted. A real sub-type is dropped, and a blank or null one gets glued on as "A-" or "A-null". The Javadoc even describes the current behaviour as depending on that check returning true, which hides the bug rather than explaining it. The fix is to negate the check, so the suffix is added only when typeName is not blank. I'll rewrite the comment to say what the method should produce, with examples like "A"+"B" giving "A-B" and "A"+null giving "A".

The bigTypeName non-null requirement stays as it is, because new StringBuffer(null) would still throw. A test should set bigTypeName on a recommended article that has no sub-type and check that the list shows the bare name, for example "记叙文". Ideally a second case would cover the "A-B" form as well.